The image grid picker crashes when it is opened without any intent extras: the selected-images strip is never set up, and the first selection callback hits a null adapter. The picker should open cleanly with or without extras, starting with an empty selection. Also, a photo just taken with the camera should show up in the selected strip right away, the same as a picked image.

In onCreate, imagePicker.setSelectedImages(selectedImages) and initSelectedList(selectedImages) both run only inside the branch that checks data and data.getExtras() for null. initSelectedList is where selectedAdapter gets created, so a caller that starts the activity with no extras leaves selectedAdapter null. The later onImageSelected call then dereferences it, which matches the existing comment. I'll move both calls below the if block so they always run. selectedImages then goes to the picker as an empty list, or as whatever EXTRA_IMAGES filled in. I prefer this to null-guarding every use of selectedAdapter: the strip should exist in both cases, and guards would have to be repeated wherever the adapter is touched. The comment needs rewording to match the new order.

Separately, the camera result path calls addSelectedImageItem(0, imageItem, false). I read that third argument as probably the flag that notifies listeners, so onImageSelected never fires and the strip doesn't pick up the new photo. Passing true should refresh it. I still need to check that the notification does not double-add the item to the shared list, given that the picker and the strip hold the same list. Tests should cover two things: launching with no extras without a crash and with an empty strip, and a camera capture that appears in the strip exactly once.